The before-and-after detail screen's fragment now inflates its layout into a different binding, with different variable and view names. The consumer that fills the screen when the surgery detail arrives still uses the old names: the post and doctor variables, the doctor image, the like button and the report button. So the screen no longer builds or fills. The consumer should bind the post and its doctor, load the cropped doctor photo, and attach the like and report actions to the matching views in the fragment's current binding. The screen should look and behave exactly as it did before.

In case 0, ConsultationConsumer casts the result to a SurgeryPost and sets it on bnaDetailFragment.binding with setPost. If getDoctorInfo() is non-null, it sets the doctor with setDoctor and loads imageUrl into doctorImage through a 50dp top-crop MultiTransformation, with clip-to-outline on. It then clears and refills the pre and post image adapters, binds the like listener to likeButton, and hands reportButton to the ReportRequester. The fragment's binding field now has a different type, a SwitchRowBinding. Its variables are item and viewState, and its relevant views are avatarImage, selectCheckBox and iconImage. None of the old accessors exist on it, so this is a rename that has to follow the layout.

I am mapping names one to one rather than restructuring. The post goes to setItem and the DoctorInfo goes to setViewState. The photo goes to avatarImage, which the fragment already wires to open the doctor's page. The like listener goes on selectCheckBox, and the report view becomes iconImage. I keep the crop, the clip and the like type. The null-doctor branch is unchanged, so the doctor views still keep whatever was bound earlier. Clearing the adapters before adding still makes a repeated delivery replace the images rather than append them. ClickHandler case 8 reads the doctor id from the binding, so it has to move to viewState.doctorId in step. Whether viewState's declared type accepts a DoctorInfo directly still needs a look in the layout.

A test should deliver a SurgeryPost with and without doctor info. It should check that the post reaches the item variable, that viewState and the avatar image are set only when a doctor is present, and that the like listener and the report view land on the checkbox and the icon. A second delivery should replace both image lists rather than grow them.